The popup factory methods in StageFactory, for the review-light popup and the forward popup, build a Popup but keep it in a local variable named "stage". That misleads readers, since a JavaFX Popup is not a Stage. Each method also declares a separate PopupActionNotificationListener variable only to hand a lambda that hides the popup to the controller. This should read clearly, with names that match the types and no needless intermediate variables. Behaviour must not change. This is part of a wider readability cleanup across the UI code.

Both popup-building methods in StageFactory create a Popup, set auto-hide, add the controller's view to its content, give it back to the controller through setPopupStage, set a transparent scene fill, and position it in setOnShown. The local variable is called "stage", which is wrong for the type and confusing next to code that really works with Stage windows. Each method also builds a named PopupActionNotificationListener as "() -> stage.hide()" and then passes it to setNotifyListener. The extra variable adds nothing. PopupActionNotificationListener is probably a single-method interface, since a lambda already satisfies it.

I will rename the variable to "popup" in both methods and pass the method reference popup::hide straight to setNotifyListener. The reference binds to the same final local, so it hides the same instance at the same moment the lambda would. Once the variable declarations go, nothing else in this file seems to refer to PopupActionNotificationListener, so the import goes too. I should check that no other code in the file still uses it. I am not pulling the two nearly identical blocks into a shared helper. The controllers are different types, and whether they share a common interface for setPopupStage, setPosition and setNotifyListener still needs a look. That would be a bigger change than this readability pass calls for.

The comment about the Popup having its own scene stays, and the call order stays as it is: setOnShown is still registered before the controller is returned. No new behaviour needs tests. If tests exist, the thing to pin down is that when the controller fires its notify listener, the popup it was given is hidden, and that auto-hide and the transparent fill are still in place.